The APK download routine leaks resources on its HTTPS path. The certificate input stream it reads to build the trust store is never closed, and the Apache HTTP client it creates for the download is never shut down. Each download holds on to file handles and connections. Repeated or failed downloads then pile up. I want both released after every download, whether it succeeds or fails.

On the HTTPS branch, the downloader reads a certificate from the `cert` stream with `CertificateFactory.generateCertificate` and builds a PKCS12 `KeyStore` from it. It registers an `SSLSocketFactory` scheme on a fresh `DefaultHttpClient` and executes an `HttpGet`. Nothing closes `cert`. Because `ihttpClient` is a local inside that block, the cleanup code further down cannot reach the client, so its connection manager is never shut down. I wrap the certificate parse in a try/finally that closes `cert`. That way the stream is released even if `generateCertificate` throws.

For the client, I hoist `ihttpClient` to the method-level declarations next to `urlConnection` and initialise it to null. The existing HTTPS code then only assigns it. In the existing cleanup block, after the try/catch that closes the streams, I add a null check that calls `getConnectionManager().shutdown()`. I put it outside that IOException catch so a failure closing a stream cannot skip the shutdown. The plain `HttpURLConnection` path never sets the client, so the null check leaves it alone. A test should drive both the HTTPS path and a path that throws mid-download, and confirm that the certificate stream is closed and the connection manager is shut down each time.